The view-model factory and related state and model classes check their constructor arguments through an unreadable helper named h.v.c.i. I want these checks expressed through the standard Kotlin runtime null-check helpers, consistently across the project. Behaviour stays the same: a null DAO still aborts construction with a NullPointerException.

Today SearchModelFactory's constructor calls h.v.c.i.i with the parameter name when notifDAO or appDAO is null, then does throw null. That helper's name is unclear, and the same pattern repeats in NotifModelFactory, the list-state classes, AppSelectionModel and SearchNotifModel, so readers cannot tell what the check does. I'll call Intrinsics.checkNotNullParameter with null and the same parameter name and import kotlin.jvm.internal.Intrinsics. Passing null means it always throws, which matches the branch it sits in. I'll keep the trailing throw null so the compiler still sees the branch end, and because the constructor comment already promises a NullPointerException. Context stays unchecked, as the class comment says.

The other files get the same substitution so the whole project uses one vocabulary. A test should check three things: a null notifDAO or appDAO throws a NullPointerException that ideally names the parameter, no fields get set in that case, and a null context is still accepted.